In the full player, More opens the options sheet with the track menu and the audio and playback card. The menu's "Track & Audio Details" row has nowhere to go in this sheet. Choosing it should show the playing song's details on the sheet: audio source, audio pipeline, duration, and the other rows the details card has elsewhere. The "Add To Playlist" page also has no way back to the menu. Each page should carry its title and a Back that returns to the first page, the way the full options sheet's pages do.

PlayerScreenBody's sheet chooses its content by a page held in a SettableValue. It renders the Add To Playlist page, the speed page and the sleep picker, and otherwise falls through to the menu and card. There is no branch for PlayerScreen.Details, so choosing the details row has no page to show. The details rows themselves live inside UiBlock's buildTrackDetails, reached only through case 20. The pipeline label's switch on the track-id prefix sits inline in TrackOptionsSheet. Neither piece can be reached from here without copying it.

Rather than duplicating that logic, I am pulling the rows out into a TrackDetailsCard that is invoked with a BoxScope2 and the composer. Its label rules go into a static TrackDetailsCard.pipelineLabel(trackId). UiBlock's case 20 and TrackOptionsSheet then call the same code, so the three sites cannot drift apart. The rows keep their edge cases: an empty source prefix is not capitalised, a null duration shows as 0, and the album row is left out when the album title is missing or blank. StringOpsKt needs the beforeDelimiter and substringAt names those callers use, so each of them delegates to substringBefore.

For the header, I add a small sheetHeader helper. It draws a Back icon button that sets the page back to PlayerScreen.Main, and then the title in TITLE_MEDIUM. Both Details and Add To Playlist use it, and the Add To Playlist page loses its bare title text. The test in TrackOptionsStartTest should press "Track & Audio Details" after the existing steps. It should then wait for "Audio Pipeline" and check that "Duration" and the song's title "Night Ferry" appear. The test takes a broader name because it now covers several rows.